Several binding classes, this one included, compare the incoming variable id against the bare literal 2 and notify with 2. If the generated id for viewModel shifts, setVariable silently rejects the view model and observers get the wrong id. The id should track the generated viewModel constant.

Right now setVariable only accepts a view model when variableId equals 2, casting it to AcIdentityAuthLicenseViewModel, and setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(2). The comment in setVariable already says that id 2 is the view model. That number only holds while the generated id table keeps viewModel at 2. Adding or renaming a bindable variable anywhere in the module can renumber it. Then a caller passing BR.viewModel gets false back, the view model is never stored, and the UI stays unbound with no error.

I'll use BR.viewModel in both places so the check and the notification cannot drift apart. The comments that still say "id 2" should be reworded at the same time. I need to confirm BR is imported or resolvable in this class. Some sibling bindings need an explicit com.nb.group.BR import. The same swap applies across the other binding classes. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and should expect false for any other id.